The history list adapter's bind method uses a single-letter parameter, `p`, for the row position. This makes the code harder to read next to other adapters. It should use a descriptive name as part of a general readability cleanup, with no change in behaviour.

In `HistoryAdapter.onBindViewHolder`, the position parameter is called `p`. It is used to look up the preference key from `items` and is also passed into `DeleteHistoryListener`. I plan to rename it to `position`, the name the RecyclerView API and most adapters use. Related cleanup elsewhere, such as dropping redundant casts on `findViewById` and shortening the `View.OnClickListener` qualifier, follows the same readability aim. This is a pure rename, so nothing about the shared preferences lookups or the listener wiring changes.

I am deliberately leaving the stale-position behaviour alone. The existing comment already says that listeners capture the position at bind time. Fixing that, for example by reading `getAdapterPosition()` at click time, would change behaviour and belongs in a separate change, and the comment stays as it is, although only the delete listener actually captures the position. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter. No test is needed beyond confirming that the project compiles and that the history rows still bind and delete as before.